The refresh header builds its wave icon from a drawable class whose fields and methods have single-letter, opaque names: the class is `b_2`, its listener is `a_2`, its fields are `a` through `r`, and its methods are `a(boolean)`, `b(float)` and `c(int, int, int)`. Anyone reading the header setup or its refresh callbacks has to guess what each assignment or call does, which makes the code slow to review and easy to break. I want these names to say what they mean, with the header's behaviour during pull, refresh and finish left exactly as it is now.

The header constructor builds the wave drawable by hand. It sets `d`, `e` and `f` to `Integer.MIN_VALUE`, `g` and `h` to 0, `i` to null and `j` to 0.3F. It creates a `Matrix` into `m`, clears `n`, `o` and `p`, and attaches an `m.a_2` built from the drawable to `q`. It then loads the refresh icon into `a` and sets up a `Paint` in `k` that uses the static xfermode `b_2.r`. It reads the icon's intrinsic width and height into `b` and `c`. Only when both are positive does it derive `e`, `d` and `f` and call `c(b, e, d)`. It finishes with `b(0.0F)` and `start()`. The state callbacks and `onFinish` toggle the effect through `a(boolean)`. Nothing here is wrong in behaviour; the problem is that none of these names say anything, so the inline comments have to carry all the meaning.

From how each member is used, I can infer what it means. `a` is the icon, and `b` and `c` are its width and height. `d` is the wave height, `e` the wave length and `f` the per-frame step. `g` and `h` are probably the wave offset and water height. `i` holds the indeterminate animator and `j` a faded alpha. `k` is the mask paint, `m` the mask matrix and `r` the mask xfermode. `n` and `o` are running and indeterminate flags, `p` a colour filter and `q` the animator update listener. For the methods, `a(boolean)` switches indeterminate mode, `b(float)` sets progress and `c(...)` rebuilds the mask. I'll rename everything to match: `WaveDrawable`, `WaveAnimatorUpdateListener`, `waveHeight`, `waveLength`, `waveStep`, `maskPaint`, `setIndeterminate`, `setProgress`, `updateMask` and so on.

I could leave the names alone and add more comments, or put a descriptively named helper over the drawable. Neither helps much. The header writes the drawable's public fields directly, so a wrapper would just duplicate the state, and comments drift out of date. Renaming at the source fixes every reader at once, so the drawable and listener classes in package `m` are renamed in place. Any other code that touches these members probably exists elsewhere and still needs a look so it compiles against the new names.

The risky part is that some letters are used for both a field and a method. `b` is the icon width but `b(float)` sets progress, `c` is the height but `c(int,int,int)` updates the mask, and `a` is the icon while `a(boolean)` toggles indeterminate mode. Each use has to be renamed by its role, not by its letter. I also need to keep the existing ordering. The icon must be assigned before its intrinsic size is read, and the `Integer.MIN_VALUE` sentinels must stay in place when the icon has no positive size.

The comments that quote sizes get rewritten with the new names but the same arithmetic. A 100x100 icon gives `waveLength` 100, `waveHeight` max(8, 20) = 20 and `waveStep` max(1, 2) = 2. A 30x30 icon gives `waveHeight` 8 and `waveStep` 1. The Chinese comments stay as they are.

A test should pin the construction results: those two icon sizes produce those values, and an icon without a positive size leaves all three fields at `Integer.MIN_VALUE`. It should also pin the state handling. `PullDownToRefresh` turns indeterminate mode off and resets the level to 0. `Refreshing` turns it on and starts the drawable. `onFinish` turns it off, resets the level, stops the drawable and clears `pullComplete`. If those all pass both before and after the rename, the rename changed nothing but the names.